The shared field helpers in `app.fields` now expose action-event states as a property rather than a getter function. RadioButtonsField no longer compiles against them, and it also overrides a `hasValue` the base field type no longer declares. Make the view build again without changing what it does.

RadioButtonsField imports `getActionEventStates` from `app.fields` and calls `field.getActionEventStates()` when an option becomes the selected one. It passes the result to `controller.onFieldAction` together with an "onItemSelect" FieldActionEvent. The helper has been reworked into an extension property, `actionEventStates`. So the import and the call site both have to read the property instead. The `hasValue()` method is marked `override`, but the supertype apparently no longer declares it, so that modifier now fails compilation. I'm keeping the method as a plain public function rather than deleting it, because other callers probably still rely on it. Its behaviour stays the same: it returns true whenever `getFieldValue()` is non-null.

The sibling field views probably need the same treatment, and that still needs a look. A test should pin down two things. Selecting an option fires onItemSelect with the field's action-event states. A checked option with a null value reports no value.